Clean up a few confusing spots in the song controller. These are purely for readability. In the save routine, the variable holding the final file name is called trimmedName, but nothing is trimmed; it holds a name made unique with a number suffix. Fix that. Also remove a stray semicolon after a method body. Replace the odd parameter name songLength2 in the song-length setter with something clearer. Behaviour must stay exactly the same.

The save path builds a file name from the song name. If name plus ".xml" is already in activity.fileList(), it loops with an increasing counter until name followed by a space and the number is free, then opens that file with openFileOutput. The variable carrying this result is trimmedName, which suggests whitespace removal that never happens. That misleads anyone reading the collision logic. I'll rename it to uniqueName everywhere it is used: the initial assignment, the loop assignment, the contains check, and the openFileOutput call. The existing comment about "Tune 2.xml" already describes uniqueness, so the new name matches it.

Two smaller fixes go along with it. The method that builds and shows the AlertDialog ends with "};", a harmless empty declaration that looks like a typo. setSongLength takes songLength2, apparently named that way to avoid shadowing the field. I'll call it value, like setTempo's parameter. All of these are local renames or syntax cleanup, so no callers change and the behaviour stays the same. No new test is needed beyond making sure the file still compiles and saving a duplicate name still produces the next free numbered file.